The Widevine provisioning thread never releases its MediaDrm instance, which holds native DRM resources after provisioning ends or fails. The provisioned and Play Store flags are also set on a background thread and read elsewhere without guaranteed visibility. Both should be fixed so state is reliable and resources are freed.

The provisioning runs in a Thread subclass. Its run path holds a static sMediaDrm, catches any Throwable and just prints the stack trace, and never releases the MediaDrm. A MediaDrm holds native resources, so after every provisioning attempt, whether it succeeds or throws, the handle and its underlying session stay alive until finalization, if that ever happens. I'll add a finally block to that try so that if sMediaDrm is non-null it gets released and set to null. The null check covers failures that happen before the object is created. Putting it in finally instead of at the end of the success path also covers the exception path. Whether any other code uses sMediaDrm after this method returns still needs a look.

Separately, sIsProvisioned and sIsPlayStore are plain static booleans. sIsPlayStore is written by a background scheme check, as the static initializer comment notes, and sIsProvisioned is probably written on this worker thread. Readers on other threads might see stale values. Marking both volatile is enough here because they are single writes of a boolean, with no compound updates. A test should check that sMediaDrm is null after run() completes, on both a normal run and a failing one.